The push messaging service depends on internal, unclearly named members of the Firebase and AppsFlyer libraries: single-letter fields on the incoming message and its notification, and a helper that registers the push token for uninstall tracking. This is fragile, since any library update can silently break message handling or token reporting, and it is hard to read. The service should read the message id, title and body, and report the refreshed token, using only the libraries' documented public API, with the same behaviour as today.

Right now the service reads the message id by looking up "google.message_id" in the message's bundle field `b`, then falling back to "message_id". It maps the notification's `a` and `b` fields to the stored title and body, and passes them into `PopupNotification`. It reports the new token through `AFVersionDeclaration.e2(applicationContext, b(pushToken))`. I can only infer what `a`, `b` and `e2` are from how they are used, which is the problem. RemoteMessage exposes `messageId` and its notification exposes `title` and `body`. AppsFlyerLib has `getInstance().updateServerUninstallToken(context, token)`, which takes the plain token string, so the unclear wrapping of `pushToken` goes away.

I'm switching to these public accessors rather than keeping the raw bundle lookup, because the public getter should cover the same two keys. That is probably true, but I still need to confirm it. The id can still be null, as the existing comment says, and callers already cope with that. I have to keep the argument order right: the stored notification puts title under NOTIFICATION_TITLE and body under NOTIFICATION_BODY, and `PopupNotification` takes body first, then null, then title.

The application class has the same issue, so I'm changing it as well: `FirebaseApp.initializeApp`, and `AppsFlyerLib.getInstance()` with `init`, `startTracking` and `enableUninstallTracking` in the same order as now. A test should pin down the message id, the title and body mapping in both places, and that the uninstall-token update receives the raw token string.